Saving equipment definitions goes wrong in two ways. First, the duplicate check on a new record, or on an existing record whose code is blank, runs against the code as it was passed in, not the code the record is actually saved with. Records can therefore slip past the check. Second, editing equipment that has more than one detail row fails, or checks only one of its rows. The edit should be blocked when any detail row has a non-zero status code, and duplicates should be judged on the code that is actually stored.

Today the import/save branch calls nameDuplicate before assigning the generated code. For a new record, nameDuplicate(equipment) runs first and setEquipCode(generateEquipCode(...)) runs after it. For an existing record, nameDuplicate(equipment, true) runs before a blank code is filled in. Whatever the check compares against the code, it sees the incoming value, which may be blank or stale, instead of the final one. The fix is to generate or fill the code first and then run the check, in both branches. I keep the two variants as they are: the plain one for new rows and the self-excluding one for existing ids. I'll update the comment to say the check runs on the generated code. I haven't confirmed that nameDuplicate compares the code at all; if it only looks at the name, the reorder is harmless.

In the edit path, iEquipmentDetailService.getOne is called with only an equipmentId condition. When one equipment has several detail rows, getOne probably throws a too-many-results error, or it returns an arbitrary row. That would miss a row that is in use. I'll switch to list and loop over every detail. The first row whose status code is non-blank and whose Integer.valueOf is not zero throws the existing "装备已在使用，无法修改" IllegalArgumentException. Blank status codes are still skipped. A non-numeric one still throws NumberFormatException, as the comment says. An empty list simply lets the edit proceed, as a null result did before.

Tests should cover the following. A new record is checked against its generated code. An existing record with a blank code is checked after the fill. Equipment with two details, one at "0" and one at "1", is rejected. Equipment whose details are all "0" or blank is accepted. Equipment with no details is accepted.